The query callback for address actions, along with its sibling callbacks and adapters, uses opaque parameter names like exc, obj and i. It also carries @Override comments that repeat fully qualified interface paths. These make the code hard to read and review. Rename the parameters to meaningful names and drop the noise, with no change in behavior.

AddressResultCallback.handle takes (Exception exc, Object obj, int i), casts obj to ActionMessage, and forwards all three to handleResult. handleResult hides loading first, then sends onError(null) to resultListener when exc is non-null or the message is null. The names say nothing about their roles. The third value is only passed through, and calling it count is my best reading of it. onBegin's @Override also carries a trailing comment naming com.dormevio.zhiyue.android.view.stats.AsyncQueryTask.QueryCallback, which the annotation already implies.

I am doing a pure rename: e, result, count, and I keep the cast and the control flow exactly as they are. I am not adding generics to QueryCallback to remove the cast, because that would ripple into every implementer. The same treatment goes to ActionResultCallback, ActionClickListener's constructor, and the list adapters, whose type parameters become T. No test should change. Existing behavior should still be pinned down: loading is hidden on both the error path and the success path, and onError(null) fires when the exception is non-null or the message is null.